Running the emote command while a player's profile is still loading, for example right after they join, fails instead of doing nothing. There is nothing to play for that player yet, so the command should quietly return without an error.

Right now onCommand casts the sender to Player, fetches the profile through getPlugin().getProfiles().getProfile(player) with an explicit (Profile) cast, and goes straight on to pick an emote. A player whose profile has not finished loading gets null there. The rest of the method, which I still need to read through, probably dereferences the profile, so the command errors out. The tab-complete path already copes with this: its owned-emote filter treats a null profile as owning everything.

I'll add a null guard right after the lookup and return true, so the command counts as handled and prints nothing. I won't add a message, because I don't know of a language key meant for "profile loading". The (Profile) cast looks redundant, probably because getProfile already returns Profile, so I'll drop it in both places. A test should confirm that a null profile makes onCommand return true without throwing and without playing an emote, and that tab completion with a null profile still suggests every emote.